The FIXML 4.1 document handler can report wrong field values. If the parser delivers an element's text in several pieces, only the last piece is kept. If an element's tag attribute isn't numeric, its value gets paired with the previous element's tag. Each field should carry its own complete text and never a stale tag.

Right now `characters` overwrites `value_` with each chunk it receives. SAX parsers are allowed to split one text node across several `characters` calls, so a long value or one containing entities can end up truncated to its tail. Separately, when both the primary and the fallback tag fail to parse as numbers, the catch block only prints the stack trace and `tag_` keeps the earlier element's tag. A later value then gets attached to the wrong field. `value_` is never reset at element start either, so leftover text can also leak forward.

I'll make `characters` append to `value_` when it's already set, and start a fresh string when it's null. In `startElement` I'll clear `value_` right after setting `curNodeName_`, so accumulation begins cleanly for every element. In the inner `NumberFormatException` handler I'll set `tag_` to null. A StringBuilder would be cheaper than repeated concatenation, but the values are short, and keeping a nullable String fits the existing fields. Whatever consumes `tag_` and `value_` needs a look to confirm it tolerates a null tag.

Tests should cover three cases. Feed one value through several `characters` calls and check the full text comes out. Check that an element with a non-numeric tag doesn't inherit the previous tag. Check that whitespace between elements doesn't get glued onto the next element's value.